The block-user test fires the profile header's Block, Report and Mute actions by invoking the menu directly, which skips how a reader actually picks those items. It can pass even when the real tap path is broken. The test should choose each item the way a user would, so that it covers what readers really experience.

Today the test asserts that `header.menu.performIdentifierAction` returns true for `section_block_user_toggle`, `section_report_user` and `section_mute_user`. That call hands the id straight to the toolbar's menu, so it never goes through the on-screen tap a reader makes. The test then waits for the server block, the report dialog and the mute. If the app's real tap handling for these items broke, this test could still pass. A related settings test has the same weakness: it calls the fullscreen preference's change listener by hand when it should tap it.

I'll route each action through `flipboard.AppProcess.tapMenuItem(host, id)`, using the activity rather than the toolbar. I want that helper to fail loudly if the item is missing or not tappable, which replaces the old boolean assert. That part of the helper still needs a look. I'm keeping the `menuTitles` check that Block, Report and Mute are present, and all the waits stay as they are. The test should confirm that each tap really leads to the server block, the report confirmation plus the flag request, and the muted author.